On the "My" screen, the list of my posts does not load properly when the user logs in. It either stays empty or shows old content from before the login until they leave the screen or refresh some other way. A crash is also possible right after logging in. Scrolling can trigger paging before any list exists. A follow or collect event can arrive before the header counts have been filled in. After returning from an edit screen, paging can continue from a stale page number. The screen should show the logged-in user's first page cleanly and never crash in these cases.

When the fragment notices the user has just logged in, it shows the list and login icon and calls presenter.loadMyHeadInfo(). It never asks for the post list, so the list stays as it was. The list-result handler treats a null adapter as "first page" and replaces data. Otherwise it appends. To get a fresh first page on login, I set adapter to null, reset page to 0, and call presenter.getMyDt(page). The activity-result path for code 300 already nulls the adapter but calls getMyDt(0) without touching page. The scroll listener raises page before each request, so the next load-more would continue from the old count. I reset page there too, so the two paths work the same way.

Nulling the adapter opens a crash in the scroll listener. It calls adapter.getItemCount() after checking only loadMoreFooterView.canLoadMore(), and the adapter may not exist yet. I add a null check before the count. That matches the comment saying paging starts only after the first page has items. When a first page arrives, the footer may still be in LOADING from an earlier session. I set it to GONE in the null-adapter branch so the new list does not start with a stuck spinner.

The UserCollectEvent and InfoCollectEvent handlers parse the text of mGunZhunTv and mShouCangTv with Integer.parseInt. Before showHeadInfo fills them, for example just after login or while logged out, the text is empty and parsing throws. I return early when the text is empty. The server value will be correct once the header loads, so skipping the local increment loses nothing. I considered try/catch around the parse. An explicit emptiness check states the intent better, though non-numeric text would still throw. The result-code-400 path shows -1 when the extra is missing, which is not this case.

A test should do a logged-out to logged-in transition and check that getMyDt(0) is called and the list replaces earlier data. It should fire collect events with empty count views without crashing. It should scroll with a null adapter without an exception. After a result code of 300, the next load-more should ask for page 1.